The QR scanning screen no longer builds against the shared code around it. The base fragment's progress dialogs, the material alert helper, the scan composable, and the Firebase listener registration have all moved to different names or signatures, and this fragment still uses the old ones. I want the screen to compile again and behave exactly as before. The loading dialog should still show a visible "Cancel" action. Errors should still pop an alert that resets state when dismissed. Card-number scans should still subscribe to the realtime path for the user's mobile number.

Right now the fragment drives two progress dialogs through `progressDialog` and `progressDialogV2` as if they were plain properties. It sets the V2 dialog's title and description, toggles `isShown`, and reaches into `progressDialogV2.dialog` to find the cancel text view. It shows errors through `showMaterialAlertDialog(message = ..., callBack = ...)` and renders `ScanQrCamera` with an `onQrCodeScanned` lambda. For the `MINERIA_CARD_NUMBER_SCAN` scope it registers the realtime listener with a call named `a(...)`. None of that lines up with the surrounding code any more, so the file fails to compile.

The other screens being brought into line point at the current shapes. `HomeFragment`'s offline effect now goes through `owner.getProgressDialogV2()`. That tells me the base class probably exposes the dialogs through getter functions, not properties this subclass can read directly. I'll call `getProgressDialog()` and `getProgressDialogV2()` at every site instead of adding a local cached property. Caching would duplicate state the base class owns and could drift if the base recreates its dialogs. `ProgressDialog` now has a real `isShown` property backed by `dialog.isShowing`, so `isShown = false` and `isShown = uiState.isLoading` keep working unchanged. The alert helper elsewhere now takes `body` and `positiveCallback`, so I rename the arguments here and still pass `viewModel.resetState` as the callback rather than calling it. The scan composable is now `ScanQrContent` with `onQrCodeDetected`, which matches the content block in the same package. The Firebase reference gets a proper `addValueEventListener` with the same `ScanQrValueListener(this, this@ScanQrFragment)`.

The cancel button lookup needs care. `ProgressDialog` now treats `findViewById` on its dialog as nullable, using `?.` for title and description. So `dialog.findViewById<AppCompatTextView>(R.id.appCompatTextView2)` is probably typed nullable here too. I'll assert it with `!!` rather than go quiet on a missing view. The code right after sets visibility, text and the click listener, and a missing cancel button would mean the layout is wrong. A crash surfaces that, while a silent no-op would leave users with a dialog they can't dismiss. The edge case is that this runs inside `LaunchedEffect(uiState.isLoading)` every time loading flips, including to false. The view has to exist whenever the effect runs, not only while the dialog is shown.

I'm also widening `viewModel` from private to internal. The realtime listener and the dialog callbacks probably live in separate classes that need to reach the view model, as `ChatAiActivity` did with the same widening. Internal keeps that inside the module.

Behaviour should stay identical. The loading effect still sets "Please wait..." and "Waiting for details" and shows a "Cancel" action. That action hides both dialogs, calls `resetState`, and calls `finishRequest` with `viewModel.uiState.value.recipientMobileNo.orEmpty()`. The error effect still hides both dialogs before the alert. A null `requestData` still becomes an empty `RequestDataResponse.Data()` for the shared-information dialog. The two trailing handlers still clear request state, hide both dialogs and reset the view model. The cleanup block repeated across handlers stays as it is.

A test should pin down a few things. Toggling `isLoading` to true leaves the V2 dialog showing, with the cancel view visible and labelled "Cancel". Tapping it hides both dialogs and calls `finishRequest` with an empty string when the mobile number is null. An error message hides both dialogs and raises one alert whose positive action resets state. A scan with scope `MINERIA_CARD_NUMBER_SCAN` and a mobile number attaches exactly one listener at `qr_scan/<mobile>`. Any other scope opens the physical-ID dialog instead.